The class that runs the deferred settings actions (the restore-from-backup step, the home/sidebar selection cases, the theme and language steps) leans on helpers that do not match what the surrounding code provides. The failure wrapper, the flag reader, the message call on the main activity and the backup payload field all look wrong, and the build probably breaks here. It also reads a theme colour list into locals that are never used. I want the class to build and behave as its comments describe, on the project's real APIs, with no dead reads or unused imports.

This continuation switches on a case index and runs one of several settings actions. Two of them wrap work in try/catch and turn any Throwable into a failure value: the launch case, and the restore case that parses a JSON backup and rewrites the stored prefs. Today both build that failure with AppScreens.createFailure. Cases 2 and 3 get their boolean by calling LauncherUi.readFlag on an f0_2 state holder. The launch case shows its error text with showMessage on MainActivity. The restore case reads the payload from backupInfo.json. Three cases also load SettingsScreens.themeColors into a local named themeColors that nothing reads.

My guess is that these calls were written against an API that is not the project's. The failure check already tests result instanceof kotlin.Result.Failure, so the value has to be a real Kotlin Result failure. The clearest way to get one is kotlin.ResultKt.createFailure, not a helper on a picker screen class that would still need to return exactly that type. f0_2 already offers getValue and setValue; case 3 calls setValue on it directly. So the flag is just the holder's value cast to Boolean, and a separate LauncherUi reader adds nothing. For the message call and the backup field, I still need to confirm that MainActivity exposes toast(String) and that the backup info object keeps its JSON text in a field named raw. Those are the names I expect, but I will check them before relying on them.

I am not adding wrapper helpers in AppScreens or LauncherUi to make the old calls resolve, because that spreads the mismatch into other files. I use the existing types directly. The themeColors locals serve no purpose. Their only possible effect is to force SettingsScreens to initialise early, and nothing here depends on that, so I remove them. After that, LauncherUi and SettingsScreens are no longer used in this file, and their imports go. AppScreens stays imported because something else in the file may still use it, which I need to check.

Behaviour should not change. On the launch path, n1.f_2.a(result) must still return non-null only for a failure, so the message appears only when launching throws. On the restore path, a missing "prefs" key or bad JSON must still throw before clear() runs, so the stored prefs stay as they were. A failed commit and a thrown error must both still map to false. The cast to Boolean in cases 2 and 3 will throw if the holder ever stores null or a non-Boolean. Those holders look like Boolean state, but I need to check how they are set up.

Tests should cover four things. A backup without a "prefs" object, and malformed JSON, both leave the existing prefs untouched, clear the pending state and report failure. A valid backup replaces all keys, including removing keys the backup does not contain. A launch that throws shows exactly one message. Cases 2 and 3 go down the correct branch for both true and false flag values.